The editor's share step opens the wrong screen. Under the export names, the share entry stands for the style transfer viewer. That viewer has no screen of its own, because the style panel works on the image viewer. The step should open that image viewer so the style panel can be used there. The editor screen factory should also sit under the video editor's fragment factory, not the older editor factory.

Today EditorScreenFactory extends com.zaldeto's EditorFragmentFactory and, through media.export.FragmentFactory, builds createShareFragment from app.style's ShareFragmentFactory. The class already warns that method names and the fragments they return don't match one to one. Here the export name means the style transfer viewer. There is no dedicated viewer for it, so the right target is ImageEditorViewerFragment. It sits in this package and needs no import. I'll leave a comment at that spot so the mismatch isn't "fixed" back later. I'm also moving the base class to app.resources5's VideoEditorFragmentFactory. The image editor factory now extends AlvovanAppComponent, and the video editor's factory probably belongs to that same family. Whether that base supplies the other create methods the old one did still needs a look.

Other pieces move with this. The Hilt module now hands out the app's fragment factory, backed by editorui.ImageEditorFragmentFactory. The generated component gets the image editor and image result screens' factory from that provider, with a cast to editorui.FragmentFactory. It also drops the EffectsFragment config callback and its filterFactory wiring. A test should check that createShareFragment returns an ImageEditorViewerFragment and that the other panels still resolve after the base class change.